In the central vision test, a screen's colour order can repeat a value, such as [0,3,0,3], when each position should be distinct. Also, triggering the answers screen twice in quick succession can open it more than once. Each order should hold distinct values, and the answers screen should open only once.

Right now colorOrder takes positions 0 and 1 with contrastList.get(0) and colorList.get(0), then reshuffles both lists and draws positions 2 and 3 from the full lists again. The same value can come back, and the comment even says so. If I take the first picks with remove(0), the later draws come only from what is left. That gives both values of {0,1} at positions 0 and 2 and two distinct values of {2,3,4} at positions 1 and 3. Shuffling a one-element contrastList is harmless. I still need to check that both lists are rebuilt for every trial, because removing from them shrinks them for good. I'll also fix the comment.

In goToAnswers, answersOpen is checked but never set before startActivity. So a second call before the answers activity sets it, such as a double tap, starts a second copy. Setting the flag right after the check closes that window. I need to confirm that answersOpen is reset when the answers screen closes, or the test would lock up. Tests should check that colorOrder never repeats a value and that two quick calls to goToAnswers start only one activity.